The topic-home screen's repository methods accept callbacks typed `ResultCallback<Any?, Any?>`, so callers get no compile-time guarantee about what the hot-topic list or the topic news batch delivers. Callers should see the real result and error types, so mismatches fail at compile time instead of at runtime.

Today `fetchHotTopicList` and `fetchInformationWithTopic` in `TopicHomeRepository` both take `ResultCallback<Any?, Any?>`. Any callback compiles against them, and the view model has to trust that the payload really is a list of topics or a `NewsBatchBean`. The view model is also still wired to a `NewsRepository` with differently named methods, and I am repointing it at this repository. I type the callbacks as `ResultCallback<in List<TopicBean>, in ApiError2>` and `ResultCallback<in NewsBatchBean, in ApiError2>`. With `in` projections, a callback declared for a supertype, such as one taking a broader error or a `Collection`, is still accepted, which keeps callers flexible while the repository's contract stays precise.

Other code has to change with this. The adapter moves from `TopicListBean` to `TopicBean`, and the view model calls the renamed methods. The view model's anonymous callback is declared with `ApiError`, not `ApiError2`, so whether that still compiles needs a look. A compile-level check should confirm that a mismatched callback is rejected. A test should also confirm that a null or 0 timestamp still sends the request body as an empty object.